Database exposes two static methods named `query`. One takes raw SQL plus bind arguments and simply hands it to `rawQuery`. The other is the six-argument table query. Because they share a name, a reader of a DAO call cannot tell at a glance whether it runs raw SQL or builds a table query. The two-argument forwarder should go away. Callers that run raw SQL should call it by its real name, `rawQuery`, so every read in GroupDao says plainly what it does.

Today every read in GroupDao goes through `Database.query(sql, args)`. That covers the single-column lookup built with a StringBuilder around `column`, the row lookup by `groupId`, `getAllGroupIds`, the existence check inside the insert-or-update path, and the max-member-count read. That two-argument `query` only returns `rawQuery(sql, args)`. It overloads the name of the real table query `query(table, columns, selection, args, orderBy, limit)`, which calls `db().query`. The two are easy to confuse, and the forwarder adds nothing, so I am deleting it from Database rather than keeping it as an alias. Keeping it would let new code keep writing the ambiguous form.

With the overload gone, each GroupDao call site switches to `Database.rawQuery` with exactly the same SQL string entry and the same argument array. That includes `null` args for `getAllGroupIds`. The behaviour is unchanged because the forwarder did nothing else. The null-cursor and empty-cursor handling around each call stays as it is. So does the `checkSdkInit` guard in front of each read, and the rule that a failed check makes the insert path treat the group as new. One hazard matters: any remaining two-argument `query` call would not compile, so other DAOs that used the forwarder probably need the same rename. I still need to search the project for them.

For tests, the point to pin down is that group reads still return what was written. Saving a group and then reading its IDs, a column value and the max member count should still work after the switch. Saving the same group twice should take the update path, not insert a duplicate. A layer test that writes and reads through Database would catch a mis-wired call.